The deal/tick layout reports HK stock quote access through its own quote-access reporter. It does this only after a successful load of deal statistics. That path should go through the app's shared analytics entry point, so this access shows up with other tracked events. The existing HK-only, success-only rule must be kept.

Today, when TickDealPortLayout gets a deal-statics stream, it binds the data. If the stock is an HK stock, it then calls QuoteAccessReporter.INSTANCE.recordAccess with the page id, access flag and stock id. On the other branch it binds null and records nothing. I want that one call to go through Analytics.track with the same three arguments, and I want to drop the report import from this file. The better choice is to reuse the shared entry point, not to keep a second reporting path or add a wrapper here. Then the call site keeps the same shape, and the isHKStock guard and its comment stay correct as written.

Before I switch, I need to check that Analytics.track accepts these three values in this order and records them the same way recordAccess did. I should also look for other callers of QuoteAccessReporter, since this file may not be the only one. A test should pin down three cases: a successful HK load tracks exactly once with the page id, flag and id; a non-HK stock tracks nothing; and the failure branch tracks nothing.